Calling clone() on an MT513SequenceAGeneralInformation, or on one of its nested field types such as Field16aType, Field16aType1 or Field23GType, gives a copy with its element fields empty. The copy constructor copies only what ComplexDataObject copies, so the content exists only when cloneDeep runs afterwards. A plain clone should carry the same children as the source, so that shallow copies are usable. The same gap exists in the sibling sequence classes.

Today the copy constructor of MT513SequenceAGeneralInformation just calls super(clone). Its Javadoc says the child fields are filled in separately by cloneDeep(ComplexDataObject). That holds on the deep path, but clone() also goes through this constructor, and on that path nothing fills the fields. The result is an object with null field16R, field20aReference, seqA1 and so on. The nested Field16aType, Field16aType1 and Field23GType constructors lose their single r, s or g element the same way. I will have each constructor assign the source's references so that a shallow clone shares the children, and I will update the Javadoc to say the fields are shared here and replaced by cloneDeep.

seqA1 is the exception. It appears to be an array or list-like holder, so I clone the container with a null guard. Adding an element to the copy should not change the original's list, and a null seqA1 must stay null. cloneDeep should still overwrite every field with reparented deep copies; I should check that it actually replaces each one and does not rely on the fields being null. MT504, MT514, MT535 and MT575 need the same fix, including their extra array fields and Field28EType. Tests should check that a clone has the same child references, that a clone's seqA1 container is independent of the source's, that a null seqA1 survives cloning, and that cloneDeep still shares no children.